Starting PayPal profile sharing from the table order summary screen is broken. The activity puts our PayPal configuration into the launch intent under a key that the PayPal SDK does not read, so the profile-sharing screen opens without our settings. This happens both when the settings are already stored and when they are fetched first. The configuration must reach the PayPal activity in both cases so that the user can authorize profile sharing with the right environment and merchant details.

In TableOrderSummaryActivity, the PayPal profile-sharing flow builds a PayPalConfiguration from getPaymentManager(). It does this either right away, when getPayPalSettings returns non-null, or after fetching settings and calling storePaypalSettings. It then starts PayPalProfileSharingActivity with request code 3. Both branches attach the config under PayPalConfiguration.EXTRA_PAYPAL_CONFIGURATION. The SDK version in use probably defines that extra key on PayPalService, not on PayPalConfiguration, so the intent carries the config under a key the SDK does not read.

The fix is to use PayPalService.EXTRA_PAYPAL_CONFIGURATION in both places and import PayPalService. That takes the key string from the SDK itself. I could hardcode the string or define a constant of our own, but either would break again the next time the SDK changes. I'll leave EXTRA_REQUESTED_SCOPES on PayPalProfileSharingActivity and the getOauthScopes() call unchanged.

Both branches build the same intent, so both need the same change. Missing one would break the flow only on first use, before any settings are stored, or only afterwards. I should also search the rest of the project, such as other order summary subclasses and the payment manager, for other uses of the old constant. Any service-start intent for PayPalService probably needs the same key. A test should launch the flow with and without stored settings and check that the started intent carries the config under PayPalService's key and that the scopes extra is still set.